On the door card bind confirmation screen, tapping the back button, the agreement area or the next-step button does nothing today. Back should close the screen. The agreement area should toggle its checkbox. Next step should lead the user to name the newly opened door card, so they can finish the binding flow.

CardDoorBindConfirmActivity implements View.OnClickListener, but its onClick body is empty, so every registered view is inert. I plan to dispatch on v.getId(). For R.id.btn_card_door_bind_back, I call finish(). For R.id.area_agreement_checkbox, I toggle mCheckbox. Toggling lets the whole area act as the tap target, not only the small box. For R.id.btn_card_door_next_step, I start CardNameEditActivity, passing the card id under "cardId" and setting "backToList" to true, then finish this screen so that back does not return to it. The id comes from Constant.newCardInfo.e(). Its meaning is unclear from the name, so I should confirm it really yields the card id. newCardInfo may be null, so I pass null in that case instead of crashing.

Next step does not yet check that the agreement is ticked. That is worth a look. The naming screen also needs its own click handling, which I add alongside. A test should check each button's behaviour and the two extras, including a null cardId when no new card info exists.